The bio editing screen exposes a scattered set of calls to its view model. Showing progress, swapping the save button and blocking input are separate steps that the caller has to keep in sync, and the save flow has no way to dismiss the keyboard or return focus to the bio field after a failed save. The contract should be a small set of intent-level operations: clear errors, show an error, toggle a loading state as a single step, hide the keyboard, focus the field, and finish. That makes the screen harder to leave half-updated and brings it in line with the other profile edit screens.

Right now SnEnterBioFragment overrides showSaveButton, showProgress, setBlocked, hideError and onBioSaved from its view interfaces. Whoever drives a save has to call setBlocked(true) and showProgress() together, then reverse both afterwards. If one call is missed, the screen can end up blocked with the save button still visible, or unblocked with the spinner still spinning. The view model also has no way to hide the keyboard when saving starts, or to put the cursor back in bioField after an error.

I'll reshape the contract around what the view model actually wants. setLoading(loading) calls setBlocked(loading) and then either showProgress or showSaveButton, so the blocking overlay, the back button, the back-press callback and the save/progress swap always move together. showSaveButton, showProgress and setBlocked become plain methods, since onCreateView still calls setBlocked(false) and showSaveButton directly. hideError becomes clearErrors and onBioSaved becomes finish, with the same bodies. hideKeyboard delegates to ViewUtils.hideKeyboard, and focusBioField requests focus on bioField. I'm not putting a loading flag in the view model that the fragment would observe. The other edit screens are also moving to direct view calls, and I want them to stay consistent.

One ordering constraint has to stay. setBlocked writes to the lateinit backPressedCallback, so in onCreateView the callback must be assigned and registered before setBlocked(false) runs. The bio view model's call sites need updating to the new names and to setLoading. Tests should check that setLoading(true) shows the block overlay and progress, hides the back button and save button, and enables the back callback, and that setLoading(false) reverses all of it. They should also check that clearErrors hides the error message while keeping its layout space.